The X-App header parsing loop in ServiceAppAuthen names the result of `indexOf(keyword)` as `seachKeyword`. The name is misspelled and reads as if it held the search term, not a position. Sibling services share this copy of the loop, so they should be renamed the same way, with no change in behaviour.

Right now each ';'-separated X-App entry is checked with `splitApp.indexOf(keyword)`. The result goes into `seachKeyword`. When it is non-negative, `seachKeyword + keyword.length()` gives the offset, the entry is cut there, and it is split on '|' to get the app name and version. The logic is fine. The only problem is the variable name: it is misspelled, and it suggests a keyword rather than a position. I'm renaming it to `keywordIndex`, which says what it holds. That is enough, so I'm leaving the loop structure alone and not pulling out a shared parser.

The same loop appears in ServiceLoginByB2C and ServiceLoginByB2CManual, so I'm renaming it there too to keep the copies alike. In the manual variant, `loginParam` actually holds a `LoginB2CResponse`, so I'm renaming it to `loginResponse` while I'm in there. Other classes probably repeat the pattern and still need checking.

Nothing behavioural changes: the `>= 0` check, the offset, and the split on '|' are untouched. An entry like "ptsAppKeyName=MyApp|ptsAppVersionID=1.2|ptsAppID=7" should still parse into name "MyApp" and version "1.2".